The replay system names its pause state as if it were a direction reversal. The flag that holds elapsed playback time still is called reversed, the playback-state setter takes parameters named forward and toggle, and the comments talk about flipping direction. Playback never runs backwards. The flag only freezes it. This misleads anyone reading or calling the code, for example the popup's pause and play buttons. The wanted outcome is that the names and comments say "pause" everywhere, with playback behaviour exactly the same as before.

Today VideoManager keeps a boolean called reversed. When Playback.update sees it set, and no seek is pending, it keeps elapsed at previousTime and keeps the segment index. So the flag is a pause, not a reversal. PlaybackPopup.togglePause and play even say so in a comment: pause is represented by the reversed flag. setPlayState(forward, toggle) stores forward into reversed when playback starts, and when toggle is true during playback it inverts reversed. The name forward is also backwards, because true means frozen.

I am renaming rather than adding a separate paused flag beside reversed. Two flags would let them disagree, and nothing in the code needs real reverse playback. The field becomes paused and the parameters become paused and togglePause. The Javadoc and inline comments in VideoManager and Playback change to describe pausing. Every reader of the field must follow: Playback.update, and PlaybackPopup's togglePause and play. Any other caller of setPlayState needs no change, because its argument meanings keep their old values. Only the names change, so each boolean passed in keeps doing what it did.

Behaviour must stay identical. A pending seek still wins over pause. Starting playback with paused true opens frozen at the reset time. The togglePause path flips the flag and leaves the mode and helper alone. A test should check that while paused, repeated updates keep elapsed unchanged, and that a seek while paused still moves to the requested frame.